Tidy two small things in the IvryVrActivityTest helpers. The gvrLayout helper spells out the fully qualified android.view.ViewGroup inline instead of using an import. The linear-acceleration sensor helper returns a Sensor that callers probably never use. The test code should read cleanly with no dead return value.

The test class has a gvrLayout helper that casts the content view with the fully qualified android.view.ViewGroup. That is inconsistent with the rest of the file, which imports its android.view types such as KeyEvent, Surface, View and WindowManager. Adding a ViewGroup import and using the short name keeps the style uniform. Since the target is the same class, behaviour doesn't change.

addLinearAccelerationSensor creates a TYPE_LINEAR_ACCELERATION sensor through ShadowSensor and registers it with the shadow SensorManager, then returns it. I believe the callers only need the side effect, so I'll make it void and drop the return. Before that I still need to grep the file and confirm no test assigns or uses the result, because a caller that does would stop compiling. Sensor itself stays imported, since the helper still creates one. No new test is needed. The existing tests that register the sensor should pass unchanged.